The generated view-binding classes, InsuranceCarrierBinding among them, no longer line up with the binding base class they extend. Their overrides for invalidating, checking pending work, reacting to field changes and running bindings don't match, so the classes break. Bindings must compile again and rebind on data changes.

Every binding here overrides the lifecycle hooks under their long names: invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. They also call requestRebind from the constructor path, and InsuranceCarrierBinding also calls it from a setter that sets dirty flag 0x2. The base class these bindings build against probably now declares these hooks as n, l, u and e, with rebinding requested through x. Its field-change hook also takes the field id before the object. So each @Override no longer matches, and the dispatch from the base class would never reach our code. I'm renaming the overrides and the calls in place rather than adding bridge methods under the old names, because the base class is the one doing the calling.

In u, only the parameter order moves. The body still refers to localFieldId, object and fieldId by name, so the cast to ObservableField<InsuranceCarrier> and the dispatch into onChangeVmSelectedCarrier stay as they are. I'll leave the call to notifyPropertyChanged(86) as written, but I still need to check that the base class exposes it under that name. The same rename goes through every other generated binding. A test should check three things: after construction, l() reports pending work. After e(), it no longer does. Changing the selected carrier field goes through u and marks the binding dirty again.